ClickDispatcher no longer compiles against the current app modules. Its imports still point at the old locations of the support repository, the request class and the listener and error dispatchers. Its DiscoverFragment click case still calls a reset method instead of the fragment's refresh entry point. The forgot-password branch reads and sets the username field through property syntax that no longer resolves. The dispatcher should build again and keep its current click behaviour.

ClickDispatcher switches on `kind` and casts `target`. Case 2 calls `resetView()` on DiscoverFragment, but a sibling click handler elsewhere is also moving onto `onRefresh()`, so I use the same refresh path here. The imports for SupportRepository, ApiRequest, ListenerDispatcher and ErrorListenerDispatcher name packages that other moved code no longer uses. The related presenter now imports `app.http.JsonObjectRequest` and `app.transport2.DispatchAdapter`. I import the new classes under the old names with `as` aliases. That way the body of this large `when` keeps using the familiar identifiers, and I avoid renaming every call site. I do need to check that each aliased class still exposes the members the dispatcher calls. SharedHolder in particular probably needs a look, and so do MultiCallback's constructor arguments.

In the forgot-password branch I switch `username.text` and `username.error = error` to explicit `getText()` and `setError(error)` calls. The username view's type apparently no longer exposes those as Kotlin synthetic properties. I leave the order as it is: focus still moves to the password field before `currentFocus!!` is read and the keyboard is hidden. I leave the empty-username check alone too. A test should check three things: the DiscoverFragment click triggers a refresh; an empty username sets the login_required error on the field; a non-empty username reaches the presenter.